The image adapter's bind step only handles a binding type named CardItemBinding3. Rows inflated from the add-images item layout never match it, so they get no bitmap and no click handler. Those rows should show their image and report taps by position.

Today bind() in AddImageAdapter pattern-matches the incoming ViewDataBinding with a when block. Only a CardItemBinding3 gets setImageBitmap on its image and the click listener that captures the position at bind time. Any other binding type is silently left unbound. The layout this adapter inflates is the add-images item, probably item_add_images. Its generated binding type is ItemAddImagesBinding, which has image, card and separator fields. So the branch never fires, and the rows stay blank and ignore taps.

The fix is to import ItemAddImagesBinding and match on it instead of CardItemBinding3, keeping the body unchanged, since the new type also exposes image. I'd rather not cast unconditionally: the when keeps unknown binding types harmless. I still need to check that the layout id the adapter passes to inflation really is the add-images item, and whether anything else still references CardItemBinding3. A test should bind a bitmap at some position, check that the image view shows it, then click the root and assert the listener receives that position.